The chat layer offers no way to fetch the default images that open chat rooms can use. Screens that create or edit an open chat room therefore cannot show the server's stock image choices through the usual chat entry point. I want the chat side to request those default images and return the result to the caller, and to keep it consistent with the list the moim side already gives to screens. Callers also need to be able to ask whether a given chat room is a TordaNex room.

ChatRepository is a singleton built on MainApiHolder, with one method per API call that enqueues a callback wrapping an IOnRequestListener, as getStarTalkOrderDetail does. It has no call for the open chat default images yet. The images are already held in a list that MoimRepository hands to screens, so I do not want a second copy here. I add a private inboxList getter that reads MoimRepository.getInstance().getOpenChatDefaultImages(). I also add an internal companion accessor so the callback, which probably lives elsewhere in the module, can reach that list and fill it. Then getOpenChatDefaultImages(listener) enqueues OpenChatDefaultImagesCallback with the listener and this repository. The callback, the API method on MainApiHolder, and the MoimRepository list all still need a check that they exist and have matching types.

Separately, isTordaNexChatRoom(roomIdx) asks manager.getRoomInfo for the room and calls isTordaNexRoom. If getRoomInfo returns null the result is false, so unknown rooms are not treated as TordaNex. Tests should confirm three things: a successful response reaches the listener, the shared list in MoimRepository holds the images afterward, and isTordaNexChatRoom returns false for a missing room and true only when the room reports it.